When a user opens a new opinion screen for the same question from the opinion screen, the call passes a bare magic number, 50, as the request/flag value. That value is unclear and can drift from the shared definition used elsewhere. The call should use the project's named shared value instead, so behaviour stays consistent and readable.

The handler for opening a new opinion on the same question calls NavigationHelper.gotoNewOpinion with a run of positional arguments. One of them is a literal 50. Nothing at the call site says what 50 stands for, and if the shared value it is meant to match ever changes, this call quietly falls out of step. The fix is to pass the existing constant in Constants, REMOVE_FROM_RECOMENDED, which the code probably already uses elsewhere for this purpose. It keeps the odd spelling because that is the real identifier.

I am not adding a new local constant, because that would only repeat the value a second time. Before swapping, I still need to check that REMOVE_FROM_RECOMENDED really holds 50, and that whatever reads this value, likely a result callback, compares it against the same constant. Otherwise the behaviour would change. A test should confirm that launching from this screen passes the same code as before and that the result is still handled.